The shared helper utilities are getting clearer, more specific names. ScheduledNotificationsApi still calls the older list-creation and hour-range helpers, so it no longer matches the helpers' new names. It should be moved to the new names, keeping its scheduling behaviour exactly as it is.

ScheduledNotificationsApi uses two helper calls whose names are changing across the project. In createAndSet it builds its list of NotificationInfo with LangHelper.newArrayList(). When it adjusts a notification time, it reads HOUR_OF_DAY and checks CalcUtils.isBetween(hour, 10, 22). If the hour is in range it returns the time unchanged. Otherwise it sets the hour to CalcUtils.randomInt(10, 21). Other callers, such as DebugHoldersApi and ExercisesModeApi, are moving to LangHelper.newEmptyArrayList(), so this class should do the same. The range check becomes CalcUtils.isInRangeInt(hour, 10, 22).

I am only swapping names, so the logic stays the same. One thing still needs checking: isInRangeInt must treat its bounds exactly as isBetween did, inclusive or exclusive at 22. If it does not, hour 22 could change which branch it takes. A test should pin the boundary hours 9, 10, 22 and 23, and show that in-range times come back unchanged.